The social media page of the profile editor no longer fits the shared view helpers, navigation listener and compose components it relies on. Those have been renamed or reshaped, so the page falls out of step with the rest of the editor. The page should work as before. Tapping the next-page button on the contact details page should bring up the "Social media" page. Typing a link there, for example a Twitter address, should save the profile once typing pauses, with only the profile name stored. Hiding a missing previous or next button must keep working.

Today `EditSocialMediaFragment` uses `allChildren` and `launchDelayed` from `internal.utils`. `allChildren` walks the view tree for `applyColoring` and for attaching text listeners, and `launchDelayed` debounces the save. The previous button calls `listener?.onPrevClicked()`, each field gets its callback through `setAfterTextChangedListener`, and the nullable page titles from the arguments go straight into `buttonText.value`. As far as I can tell, the helpers now live in `internal.viewutils` as `allChildViews` and `launchDebounced`. The navigation listener method is now `onPreviousClicked`, `SwapEditTextComposeView` exposes a settable `afterTextChangedListener` property, and the button text probably no longer accepts null. I still need to confirm each of these against the current signatures.

I plan to move the fragment onto the current names instead of adding aliases or forwarding shims in the old package. Shims would keep two spellings of the same helper alive, and the other editor pages probably already use the new ones. For the titles I pass `nextPageTitle.orEmpty()` and `prevPageTitle.orEmpty()`, but the visibility check stays on the raw nullable value. A missing page still means `View.GONE`, not a button with an empty label. The debounce stays as it is: `saveJob` is cleared before a new `launchDebounced(DEBOUNCE_DELAY_MS)` call starts `submitLinks()`.

There is one edge case I want to keep. The listeners are attached after `bindLinks()` has filled the fields, so the initial text does not start a save. This only holds if assigning `afterTextChangedListener` does not fire the callback at once for text that is already set. I need to check that in the component, since a property setter could behave differently from the old setter method. The coroutine launched on `lifecycleScope` still walks the whole tree, so any `SwapEditTextComposeView` nested in the layout gets the callback.

The binding for the layout has one `SwapEditTextComposeView` per network plus `navPrev` and `navNext`, so those ids should resolve. A test in `EditProfileTest` should pin down the full path. It clicks `navNext` on the contact page and checks that the `viewPager` is on item 1 and the activity title reads "Social media". It then types "twitter.com/ada" into the `twitter` field and waits for the status "Saved". Finally it checks that the backend user's `socialNetworks` array has exactly one `TWITTER` entry whose `profile` is "ada".